Several of the hymnal screens use confusing internal names. The favourites and playlist screens keep hymn numbers in a vector called "integes", which is a misspelling that says nothing about what it holds. They get list titles from a helper named "setTextChange", which sounds like a setter but returns the hymn's first line. The lyrics screen has a misspelled "BotaoPlalist" method. These names should read as what they are, in the project's Portuguese style, so the parallel-vector logic is easier to follow and maintain. No behaviour should change.

In this favourites activity, `strings` holds list labels and `integes` holds hymn numbers, filled side by side in the loop over preferences. `onItemClick` looks up `integes.get(position)` to build the intent extra "numero" for HinarioLetras. The label comes from `setTextChange(cap)`, which reads the first line of the string resource through a Scanner and returns it. Nothing in it sets or changes text, and "integes" is probably a mangled "integers". Both names make the parallel-index invariant harder to see than it needs to be.

I'll rename `integes` to `numeros`, which matches the "numero" extra key, and `setTextChange` to `primeiraLinha`, which says exactly what it returns. I'll also update the comments that mention the old field name. I'm keeping the raw `Vector` type and the `Integer.parseInt(...toString())` round trip. Generifying the vector or dropping the parse would be a behaviour-adjacent cleanup, and I want this to be a pure rename. The unchecked `hasNextLine` and the `cap` staying 0 on lookup failure stay as they are and are out of scope.

The same pattern exists in HinarioPlaylist, where the field also feeds `soundPlaylist`, the `isEmpty` guard and the `songindex` wrap-around, and in HinarioApropriados. Those need the same rename so the screens stay consistent. While I'm at it, I'll fix `BotaoPlalist` in HinarioLetras and the misleading `hino01` local in HinarioLetrasCoros. These fields and the `setTextChange` helpers are private, but `BotaoPlalist` is public, so I'll grep for stragglers. There is no logic to test; a build plus tapping a favourite and confirming the right hymn opens is enough.